The home page still reaches the mobile backend over plain HTTP. This covers the message count, the recommendation list, the carousel and the latest blog list. The rest of the app's screens are being moved to HTTPS, so the home page should request the same endpoints over HTTPS. That keeps its traffic consistent with the other screens. It also avoids trouble on devices or configurations that refuse cleartext connections.

HomePageFragment calls NetworkUtil.getContent from four background tasks, each with a hard-coded "http://" literal. The commands are MessageCount, RecommendList, RecommendCarouselList and LastBlogList. Each request posts a Command and a JSON parameter to the same "//mobile" endpoint, and in one case the JSON carries the UserName. The goal is for every request the app makes to use HTTPS. These four calls are the home page's share of that sweep, alongside the login, registration, profile and article screens.

It is tempting to pull the endpoint into one shared constant. The code suggests that, since the same literal repeats here. But other screens point at different hosts, so a single constant would not fit without deciding which host is right, and that is a separate question. For now I change only the scheme and leave the host, the doubled slash before "mobile", the parameters and the context argument untouched. NetworkUtil.getContent still needs a look to confirm it handles HTTPS URLs correctly, including the certificate handling of whatever client it wraps, since these calls will now depend on that. A test should check that each of the four commands reaches the HTTPS endpoint with the same host, path and form fields as before. A search should also confirm that no "http://" literal remains in this fragment.